The specialty list adapter still imports OnItemClickListener from the base package and calls PriceUtil.formatPrice from the old utils package. The other adapters are moving to the adapter and util packages, so this file should build against the same shared click listener and price formatter. The list's price text and sizing should look the same as before.

SpecialtyListAdapter takes OnItemClickListener from com.zalrera.android.base. It formats each row's CurrentPrice with PriceUtil.formatPrice, appends "元/" plus the Unit, and sizes parts of that string with spans. The sibling adapters (NearAdapter, SpecialtyDetailAdapter, SpecialtyAdapter) now import OnItemClickListener from com.zalrera.android.adapter and call PriceFormatter.format from com.zalrera.android.util. This file should use those same types so every adapter shares one listener interface and one formatter. Otherwise the click wiring would fail to compile, or two copies of the interface would drift apart.

The change is two import swaps and one call-site rename. The span logic and the "元/" suffix stay as they are. The span offsets depend on the formatted price string, as in "8.00元/kg", so I should check, rather than assume, that PriceFormatter.format gives the same output as PriceUtil.formatPrice, including the decimal places. Otherwise the size split lands on the wrong characters. A test should pin down the formatted output for a value like 8 and confirm the span boundaries around "元/".